Several names in the codebase don't say what they hold. Element constructor parameters are called patternName even though they carry the element's name. getSicCode actually returns a NAICS code. The DMG industry-code accessors carry an Element suffix but deal in plain string values. Names should match what they carry, so callers aren't misled.

In ElementTypeR, both constructors take a first argument called patternName and pass it straight to the ElementBase constructor as the element's name. There is also a separate decimalFormatPattern parameter, so "patternName" reads as if it relates to the format pattern, which it doesn't. ElementTypeTm has the same issue next to its timePattern argument. Renaming the parameter to elementName in both classes changes no behaviour. The super call and the decimalFormatPattern assignment stay as they are.

The other renames do affect callers. getSicCode becomes getNaicsCode, and getIndustryCodeElement/setIndustryCodeElement become getIndustryCode/setIndustryCode. Every call site probably needs updating, and I still need to search for them. The comments that explained the misleading names become redundant and go away. I'm not adding deprecated aliases, because keeping both names would preserve the confusion. The existing tests should pass unchanged apart from the updated call names. A check that getNaicsCode returns the view's NAICS value would pin that rename down.